Across the process-engine delegates and listeners, every Spring bean fetched by name is wrapped in an explicit cast to the target type, even though the by-type lookup used for `IRuleService` already returns a typed result. The casts repeat the declared type on every line, add noise, and are easy to get out of sync with the field or variable type. The name-based lookups should read as plainly as the by-type ones. Bean names and run-time behaviour must stay exactly the same.

In `SubProcessService`, the fallback for `orderSplitService` and the lookups in `getProcessCode` and `bpmCodeMatching` all call `SpringUtils.getBean` with a bean name, or with `TblCodeServiceImpl.class`, and then cast the result to the declared type. A few lines below, `SpringUtils.getBean(IRuleService.class)` is assigned with no cast, so the class-based overload already infers its return type. The name-based casts are the odd ones out. The same pattern appears in the other delegates and listeners, in the split services, and in the two runnables' static fields. I'll clean them all up together so the project stays consistent.

Dropping the casts only compiles if `getBean(String)` returns a type inferred from the assignment target. I need to confirm that `SpringUtils` declares it that way, and make it so if it doesn't. I don't want to switch these call sites to class-based lookups, even though the `IRuleService` line suggests it. Several of them resolve a bean name chosen at run time: `splitClass` picks one of several `OrderSplitService` implementations, and `eventHandlerBean` picks an `EventHandler`. A type lookup there would be ambiguous or simply wrong. Keeping the names keeps the exact same beans.

The behaviour should not change. The compiler still inserts a type check at the assignment, so a bean of the wrong type still throws `ClassCastException` at the same point. For example, a `splitClass` that names a non-`OrderSplitService` bean still fails inside the existing catch. A missing bean still fails as before. The static initialisers in `StartBpmRunnable` and `StartSpecialBpmRunnable` still resolve once at class load. A test should confirm that the module compiles without unchecked-cast warnings at these sites. It should also check that a process start still resolves the named split service, and that a mis-typed bean still surfaces a `ClassCastException`.